Links that open a new window, such as target=_blank or window.open, never reach our window-creation handling in the app's WebView, so they do nothing. The injected blob/data download helper should also keep working when the page has no body or has overridden element creation.

The WebChromeClient I install on the bridge's WebView overrides onCreateWindow, but WebView only calls it when multiple-window support is turned on in its settings. Nothing enables that today, so that handler is dead code. The fix is to enable it on the settings right before the clients are set, and to leave a short comment, since the reason is not obvious. Separately, the injected _doSave trigger builds its anchor with document.createElement, adds it to document.body, clicks it, then removes it. That fails if body is missing, which can happen early in load. It may also go through a page-patched or script-hooked createElement.

I switch the anchor creation to the script's own _ce helper, which is probably a saved reference to the original createElement; I still need to check it is defined before _doSave runs. I drop the append and remove, because clicking a detached anchor should still start the download in Chromium. The Robolectric test already checks that our chrome client and download listener are the ones installed. It should also pin that multiple-window support is enabled, and ideally drive onCreateWindow and the download listener to check the intent they produce.